In the chat input's emoji grid, each emoji cell's icon is loaded with the generic icon helper. That may crop or reshape the emoji artwork. Emojis should display whole and unaltered whether they come from a resource id or from a file path, the same way payment-type icons do elsewhere.

The emoji adapter's bind logic shows the delete image when a cell is the delete slot. For any other cell it loads the Emojicon's icon through ImageLoader.loadIcon, from the resource id when getIcon() is non-zero and otherwise from getIconPath() when that is non-null. I haven't confirmed exactly what loadIcon does, but emojis are fixed artwork and should not be cropped. The payment-type dialog adapter now uses ImageLoader.loadImageNoCrop for its drawable icons, so switching both branches here to that same call gives consistent, uncropped rendering. It also avoids adding a separate loader.

The branch order stays as it is, so the resource id still takes precedence and a cell with neither an id nor a path stays untouched. I should check that loadImageNoCrop has overloads for both an int resource id and a String path. A test should check that an id-based emoji and a path-based emoji both render uncropped, and that the delete cell still shows delete_expression.